The match model class is named `Match3`, and the name says nothing about what it holds: the per-match live info such as league name, kick-off time, teams and status. Give it a descriptive name everywhere it is used, so readers of the activities, adapters and stores know what they are handling. Behaviour must not change.

In the real-time index change activity, `onCreate`-style setup calls `dataStore.getMatchInfo(scheduleId)`. It gets back a `Match3` and builds the header text from its league name, formatted match time, home team and guest team. The store keeps these objects in `matchInfoById` and fills them from the first columns of each split row. The adapters, the application class, the push notifier and `LeagueRepository` all pass the same type around. The model is being renamed to `LiveMatch`. This is a pure rename: same package, same getters, same static `getStatusText`. In this file that means swapping the import and the local variable's declared type. The existing assumption that the match is already in the store, with no null check, stays exactly as it is.

The rename has to land across every referencing file at once or the build breaks. The files not in front of me still need a search for `Match3`. The adapter's local variable named `match3` and the `loadFromMatch3List` method keep their names for now. I'm leaving them alone to keep this change narrow. There is no runtime behaviour to test. A clean compile and the existing screens rendering the same header text are the check.